The podcast episode screens each talk to the audio playback service and the analytics helper through their own differently named calls for the same things: reading player state, resetting and activating a playlist, checking whether the current track plays from a downloaded file, reading the playback position, and logging screen views and events. The service and analytics helper now expose one shared set of names, and this episode screen still uses the old ones, so it no longer builds. It should work against the shared API with unchanged behaviour: same status labels, seek bar, playback start and analytics data.

Today this episode activity calls the bound audio service and the analytics helper through some names that only it uses. It reads the state with getState, hands over a playlist and then calls reset and setEnabled(true), asks isPlayingCachedFile to decide between the PLAYING and STREAMING labels, reads getCurrentPosition for the seek bar, calls Analytics.startSession when the screen is shown, and logs play and show-track actions through Analytics.trackEvent. The sibling episode activities do the same jobs under yet other names, such as isPlayingFromCache, isPlayingCached, preparePlaylist with setPlaylistMode, getPlayingItem and trackPageView. The service and the analytics class are being reduced to one vocabulary, so every caller has to move to it, and this file stops compiling until it does.

The fix is a pure rename at each call site, keeping arguments and control flow as they are. getState becomes getPlayerState, and the comparison against PlayerState.Playing stays. reset plus setEnabled(true) becomes refreshPlaylist plus setActive(true), still after setPlaylist and before the track item is looked up, because the PLAY intent carries only a track index that has to match the playlist the service already holds. isPlayingCachedFile becomes isPlayingLocalFile inside the same condition that picks the status label. getCurrentPosition becomes getPosition, and I keep the check that only a positive value updates the progress and the time text. Every trackEvent becomes sendEvent with the same category, action and label strings, so the reported data keeps its shape.

I could keep thin private wrappers in this activity that map the old names onto the new ones. That would only preserve the per-screen dialects the shared API is meant to remove, and it would hide the real service calls from anyone reading the code, so I call the new names directly. The one spot that needs more than a rename is the screen-entry call. This file used startSession where a sibling used trackPageView, and both sit right after the seek bar or playback sync. It is logging the screen view, so trackScreen fits. I still need to check whether this activity has a session-ending call in its stop path. The siblings move Analytics.stop to endSession, and if this file has a similar call it has to follow. I also need to confirm that swapping startSession for trackScreen does not leave sessions unopened somewhere.

Other calls stay as they are: isPlaying, isPrepared, getDuration, setPlaylist and getCurrentItem keep their names here. getPosition has to return milliseconds like the old call, because its value goes to setProgress against getDuration and to TimeFormatter.formatMillis. I should verify that in the service. The renamed service calls sit in branches that run only when audioService is bound, so the null guards stay.

A test should pin down the observable behaviour. Starting playback from each context-menu entry should log one Play event per action with the same strings. Picking a track should refresh and activate the service playlist before the play request, so the service plays the chosen track index. When the service is already playing this file from local storage, the status should show PLAYING rather than STREAMING. The seek bar should show the service's position and duration once it is prepared, and the screen view should be reported once the screen is shown.